In MyDownLoadFragment and SearchResultFragment, the restore handlers write the Product entity out with its full package path inside the generic call. This is noisy and unlike the rest of each file's style. Please tidy it so the type reads by its simple name, with no change in behaviour.

The download screen's event handler checks that the bundle's "source" equals DetailFragment.SOURCE_DOWNLOAD. It then reads the "products" list with getParcelableArrayList, naming the type as com.jalravio.wallpaper.entity.db.Product. SearchResultFragment does the same under SOURCE_SEARCH. Every other type in these files comes in through an import, so the inline qualified name is just clutter. I will import com.jalravio.wallpaper.entity.db.Product in both files and use the short name in the generic argument.

I should check that neither file already imports or declares another type called Product. If one does, the simple name would be ambiguous or would resolve to the wrong class, and I would need an import alias instead. That probably is not the case.

Runtime behaviour stays the same in both handlers. The download handler still sets the new data only when the list is present, and still restores scroll position and page. The search handler still keeps the current list when "products" is missing. A compile is the real check here. Any existing restore test should pass unchanged.